The dynamic feed's bean classes have generic names such as Topic and ReportReason. These are easy to confuse with similarly named types elsewhere in the app. They should carry names scoped to the dynamic feature. The list observers must keep compiling and behaving exactly as before.

DynamicListObserver observes a List<Topic> and assigns the incoming list straight to fragment.topics. Its doc comment says that this leaves the fragment and TopicStore holding the same list instance. The bean is being renamed to DynamicTopicModel, so this observer's import, its Observer type argument and the onChanged parameter type all have to follow. The body stays as it is: fragment.topics = value is untouched, so the shared-instance behaviour holds.

I am choosing a plain rename over a typealias that would keep the old name alive. An alias would leave two names for one type, which is the confusion this rename is meant to remove. The same treatment applies to DataObserver with DynamicReportReason. Other places still need a look, in particular DynamicFragment.topics, the LiveData that TopicStore exposes, and any other users of the beans, because each needs the new type for this to compile. A compile check across the module matters more than a new test here.